On the hot-rank song list screen, if loading a later page fails (a network error or an unsuccessful response), the page counter has already moved forward. The next load-more then skips that page, so songs go missing. Also, whether a response replaces or extends the list depends on the counter's value when the response arrives, not on the page that was actually requested. A failed page should be requested again on the next load-more, and each response should be merged based on the page it belongs to.

Right now getdata takes a curPage string that only goes into the request to OriginrNet.api_hotRank. The load-more path probably advances the field HotRankActivity.this.curPage before calling it. In onFailure, and in the branch for an unsuccessful response, the code only posts -1 to the handler, so the advanced field stays as it is and that page is lost. The success path chooses between replacing dataList and calling addAll by reading the field, not the requested page. A refresh or another load-more can change the field in the meantime, and then a page-1 response gets appended, or a later page replaces the whole list.

I'll make the parameter final so the callbacks can read it. The replace decision becomes "1".equals(curPage). A small rollbackPage helper decrements the field only when the failed page is not "1" and still equals the current field value. That way, if another request has moved the counter on since, I don't undo its change. It also means a failed first page never leads to page 0. Both failure paths call it before posting -1. The empty-page case stays as it is. A test should pin down that a failed page 2 lets the next load-more ask for page 2 again, that a failed page 1 leaves the counter unchanged, and that a late page-1 response replaces the list.